The IRL workflow test creates an irlDataList item but never checks what name the item gets. Items in this list are expected to be named from a number followed by their requirement specification, like "1 - Second irlDataList". The test should verify that naming, so that a regression in item naming fails the test instead of passing unnoticed.

Today the test adds the definer and supplier as site members. It then creates an item of type lysedl:irlDataList with a requirement specification of "Power supply 400 V", a due date, and definer and supplier group associations. After that it starts the workflow and asserts the review status. Nothing checks ContentModel.PROP_NAME, so if item naming broke, no test would catch it. I want to assert the name right after creation, before the workflow starts, so the assertion checks what happens at creation and not anything the workflow changes.

I change the requirement specification to "Second irlDataList" so the expected name is easy to read. The expected value is "1 - Second irlDataList", so the test fixes the number prefix at 1 and the " - " separator. The prefix is probably a per-list sequence number, and 1 depends on this item being the first in a fresh list, which I should confirm in the list setup. This needs an import of ContentModel. The rest of the test's flow stays as it is.